The member-removal confirmation in MemberActionHandler refers to the dialog and its builder through the unclear names b_2 and b_2.a_2. This makes it hard to see that it builds an AppCompat alert dialog. Those references should use the readable AlertDialog and AlertDialog.Builder names, the same way the other dialog code in the app is being updated, with no change in behavior.

Today the handler imports androidx.appcompat.app.b_2. It constructs a b_2.a_2 with the activity and R.style.SecuAlertDialog, sets the remove, remove-and-erase and cancel buttons, the message and the title, and then calls g() to get the dialog it colors after showing. The type names say nothing about what they are, but the usage pattern is an AppCompat AlertDialog and its Builder. So I switch the import, the builder declaration and the alert variable to AlertDialog and AlertDialog.Builder.

I am renaming only the types. The builder's method calls e, c, d, b, f and g stay exactly as they are, since this work is about type names and the calls must keep compiling against the same class. The same rename is going through MemberActionsListener, ProcessPreferredCallActivity, TimelineFragment and other files at the same time, so every reference moves together. No b_2 import should be left behind anywhere that would stop compiling. A test only needs to show that the dialog still builds and shows with the same buttons and destructive coloring.